Closing the expense editor today, whether with the close button or by dismissing the dialog, just closes it without saving, and anything typed is lost without warning. Leaving should first ask whether to keep editing, keep the expense, or discard the draft.

Right now the close button in TopBarNavigationContent calls onDone directly, and the Dialog's onDismissRequest is onClose, which is ExpenseSelectionHandler kind 1. Either way the editor shuts and the draft is never saved. I want one shared MutableState<Boolean> in ExpenseEditor that both paths set to true, and that opens a leave prompt with three choices. "Edit" goes back to the form. "Keep" goes through onKeep, kind 0. "Discard" calls discardDraft, then closes and refreshes. All three are disabled while draft.submitting is true. I could give the top bar a separate callback, but a single state keeps the close button and the dismiss in step.

ExpenseScreenContent gains a leaveOpen field and passes it to the top bar's ExpenseScreenComposable constructor. That constructor's kind 1 path forwards the state to TopBarNavigationContent in place of onDone. The kind 0 delete-confirmation constructor passes null, so the `!!` in the kind 1 branch needs to be safe, and I should check that branch is reached only through the kind 1 constructor. A test should cover all three paths. "Edit" keeps the typed 25. "Keep" saves 2500 cents. "Discard" leaves the expenses unchanged and no drafts.